ChooseTrack has a few small readability problems. The three race-preparation methods each declare a local Properties variable called loadProps, and nothing ever reads or assigns it. The setter for the chosen division index names its parameter chosenArcadeDivisionIndex, even though the value is also stored for Simulation difficulty. Because of that, its doc comment has to apologise for the name. I want this code tidied so it reads honestly, with no change in behaviour.

Right now prepareRace, prepareTimeAttackRace and prepareViewRace each start by declaring props and loadProps as null. In the parts I'm editing, loadProps is never used again. I still need to check the rest of each method body before deleting the declarations, but if the compiler accepts the code without them, they were dead. setChosenDivisionIndex looks at the current profile's difficulty. For Arcade it writes to the field chosenArcadeDivisionIndex, and otherwise to chosenSimulationDivisionIndex. Because the parameter has the same name as the arcade field, the method has to use this.chosenArcadeDivisionIndex to refer to the field, and the else branch reads as though the simulation field is being given an arcade value. The Javadoc even says "despite its name" to explain this.

I'll rename the parameter to a neutral divisionIndex and rewrite the comment to say only that the index is stored for whichever difficulty the current profile uses. Renaming the fields or splitting the setter into one per difficulty would touch its callers, which isn't needed for something this small. Java callers pass arguments by position, so nothing outside the method changes. There are no edge cases, since the branching and field assignments stay exactly the same. Existing tests are enough. If I add one, it should set the index under each difficulty and check that only the matching field changes.